The diary screen reads the theme through a local typed as `LocalKey` rather than Compose's real `CompositionLocal`. That type mismatch keeps the code from lining up with the Compose runtime API that `composer.consume` works with. The diary entry title styling should keep using the theme's title typography, now declared with the real Compose type.

Right now the entry title code in DiaryScreenKt falls back to a placeholder string resource when `entry.title` is blank. It then stores `ThemeLocals.current` in a variable typed `LocalKey` and passes that to `composer.consume` to get `ThemeValues.typography.titleStyle`. `LocalKey` is not a Compose runtime type. The other call sites that consume locals are being moved to `androidx.compose.runtime.CompositionLocal`, so this one has to match. Otherwise the declared type no longer fits what `ThemeLocals.current` probably holds, or what `consume` expects.

The fix is small. I import `CompositionLocal` and retype the local variable. The cast to `ThemeValues` and everything downstream stay the same, so the title still renders in the theme's title style with the default font family and normal weight. I should check whether `ThemeLocals.current` itself is declared as a `CompositionLocal`. Any remaining `LocalKey` references elsewhere in the project also need a look. A test should pin down that the title still uses the theme's title style, and that a blank title still shows the placeholder.